Tapping a footprint entry of the activity kind does nothing today: footprintJump only handles travel entries (among others) and silently ignores activity footprints. Users expect that tapping such a footprint opens the detail page of the related post, just as other footprint types navigate somewhere. Add that navigation.

Right now footprintJump in AppLayerTools logs the footprint and switches on footPrint.getType(). Travel launches TravelListActivity, but the Activity type has no case, so an activity footprint falls through and nothing happens on tap. For activity footprints the payload from getData() should be a Posts model, and PostsDetailsActivity already exposes newActivityIntentWithPostsModel, which builds the intent from a Posts, so I can reuse it rather than constructing an intent by hand with extras. I pass false for both boolean flags, which I probably want to confirm means a plain detail view with no extra behaviour.

That factory throws SimpleIllegalArgumentException when the model is unusable, for example a null payload, so I catch it and log through DebugLog.e instead of crashing on a tap. The cast to Posts assumes the data for Activity footprints is always a Posts; if the parsing layer can put something else there, a ClassCastException would still escape, so I should check how FootPrint data is filled. A test should confirm an Activity footprint with a valid Posts launches PostsDetailsActivity, and an invalid one just logs.